The gallery screens keep a list of caption TextViews for every pager page they create. Entries are added and removed as pages come and go, but nothing ever reads the list. This is dead bookkeeping that makes the adapters harder to follow and holds references to page views for no reason. It should be cleaned out across the gallery activities, and gallery behaviour must stay exactly as it is.

In GalleryLanding, the captionViews field is initialised twice, once at declaration and again in onCreate. The pager adapter's instantiateItem appends each page's annotation TextView to it, and destroyItem removes that view again by looking up R.id.annotation in the destroyed page. The caption itself reaches the page through img.setListner(GalleryLanding.this, tv), so the touch callback gets its TextView directly. The list only mirrors the set of live pages. I still need to search the class to confirm that nothing iterates or indexes captionViews. If that holds, I can delete the field, the onCreate re-initialisation, the add and the remove.

One option is to keep the list and just fix the double initialisation. That would still leave an unused structure, so deleting it is cleaner. The same pattern appears in the other gallery activities, so I'll clean those too. Where nothing else in a file uses ArrayList, its import goes with the list. Some of those files also have an unused listOFAdapterImages thumbnail list that can be dropped. No test can easily observe this. A manual check should confirm that captions still toggle on touch and that paging forward and back behaves as before.